Children of an all_of loot entry show the wrong drop chance. They show the full pool chance, ignoring the all_of's weight share and its own conditions. Since every child drops exactly when the all_of entry drops, each child should show the all_of's own chance.

Today the AllOfEntry factory passes the raw pool chance and the incoming chanceConditions straight to every child. Each child is then built with its own weight as the sum. So the all_of's share of sumWeight never reaches the children, and neither do its own chance conditions. For the plugtest:ali table the expected figure is the pool's 0.2, times weight 1 of 4, times the all_of's 0.5, giving 2.5%. The children come out far higher.

I'll compute the entry's chance once with NodeUtils.getChance, using rawChance, sumWeight and chanceConditions. Its value becomes each child's raw chance, and its conditions become the shared list, still copied immutably. Each child keeps its own weight as the sum, so its share should probably come to one. I won't scale each child by weight, because children are not competing with one another.

The test should pin down two things for both children, bone and leather. The value must read 2.5%, and the tooltip must list the all_of's chance modifiers, with the clamp and the base 0.5.